Two bugs in DataDictionary. Asking for the base class of a top-level class such as "/account" throws instead of returning that class. And when field IDs are assigned out of order at the end of the first ID range, the next available ID stays at the range-1 end and never moves to the start of range 2. Both should work.

The base-class lookup finds the second slash with name.indexOf("/", 1) and takes the substring up to it. For a name like "/account" there is no second slash, so indexOf returns -1 and substring(0, -1) throws. The simplest fix keeps the existing parse and falls back to the whole name when secondSlash is -1, so a top-level class is its own base class. Nested names like "/service/admin_client" still resolve to "/service".

The loop that drains fAssignedFieldIDs bumps fNextFieldID when the smallest assigned ID equals it. Nothing there checks the range boundary, so after 999998 and 999999 are both taken it lands on FIELD_ID_RANGE1_END. Other allocation code probably handles the jump already, but this path skips it. I'll add the wrap to FIELD_ID_RANGE2_START right after the increment. Tests should cover getBaseClass on "/account" and "/service/admin_client", and assigning 999999 then 999998 from next=999998, which should give 10000000.